The top-level category enum is named `Category2`, which says nothing about what it holds. Callers already alias it as `Category` or `TopCategory` to make it readable. It should carry a clear, descriptive name everywhere, with no change in behaviour.

Today `category.Category2` holds the root category ids as strings: GROCERIES "10051", ENTERTAINMENT "10052", NEW "348577" and probably more. The name is opaque. One caller already imports it as `TopCategory`, and two others alias it to `Category`, which collides in meaning with the SDK's `com.alrato.sdk.domain.core.category.Category`. In this collector, `SearchResultCollector` compares the search params' `getCategoryId()` with `Category2.ENTERTAINMENT.getId()` to decide whether the entertaining badge is visible.

I'm renaming the enum itself to `TopCategory` rather than adding yet another alias, so every usage reads the same. The entries and their id strings stay exactly as they are, so no comparison changes meaning. Every import has to follow: plain imports, the `GROCERIES` member import, and the `as Category` aliases, which I keep so those files need no further edits. The `as TopCategory` alias becomes a plain import. Compilation is the real check. Existing tests covering badge visibility and entertainment filtering should pass untouched.